When the Solr index cannot be written in ConsultUserProcessor, whether through an I/O failure or a SolrServerException, the row is logged and skipped and the batch still reports success. That change is then lost from the index for good. Index-write failures should make the batch come back to be handled again. Rows that fail for other reasons should still just be logged and skipped.

Right now process loops over the ChangedRow records. It wraps each update or delete call on consultUserQuery in a catch of Exception that only logs. Whatever goes wrong, the loop moves on and the method probably ends by reporting success. That is fine for a bad row, since retrying a malformed value will never help. It is wrong when Solr is unreachable or rejects the write, because that failure is transient and the row should be handed back. So I want to split the catch. IOException and SolrServerException get their own clause ahead of the general one. That clause logs the same way and returns false, which AbstractProcessor presumably reads as "hand these rows again." Everything else keeps the log-and-skip behaviour.

I am leaving the broad catch in place and not letting it return false, so one poisoned row cannot stall the stream forever. An early return also means rows earlier in the batch get written twice on the retry. Updates should tolerate that, and deletes should too, but that is worth a check. I still need to confirm that consultUserQuery's methods actually declare these exceptions and do not wrap them. The other Solr processors need the same split. A test should pin down that a SolrServerException or IOException from the query makes process return false, and that a different runtime exception is logged while processing continues.